The top profit list screen's binding treats its profit list slot as a view, but that slot actually holds an included layout's binding. Inflation can fail on the cast, and changes inside the include are not handled. The binding should hold and observe the included binding.

Right now the `ActivityBinding8` constructor casts `bindings[1]` to `ProfitListView` and passes it to the `CoinTrendsTopProfitListBinding3` super constructor. The binding is set up with one local field, and `onFieldChange` routes local field 0 to `onFieldChangeTopProfitList`, again casting the object to `ProfitListView`. A slot that is observed as a local field and wired like an include is probably a nested binding, not a plain view. If so, the cast fails when the screen is built. The base class is being changed so `topProfitList` is a `ViewDataBinding`, and this subclass has to match or it will not compile.

I am using `ViewDataBinding` rather than a more specific generated binding class so the type lines up with the base class field and constructor parameter. This happens in three places: the constructor argument, the cast in `onFieldChange`, and the parameter of `onFieldChangeTopProfitList`. Anything that reads `topProfitList` as a `ProfitListView` still needs a look. A test should inflate the screen, check that `topProfitList` is a non-null binding, and check that a field change on it reaches the case 0 branch, which probably marks the binding dirty.